The rear-camera test can't currently reach the lens list's model as one of its own events. Running it is a separate, generic view-model event, so the model can't handle it alongside Load. The lens list's event type should also accept running the rear-camera test, so both arrive through one channel.

Right now DeviceTestSelectedEvent is a sealed interface whose only member is the Load object. OnRunRearCameraTest sits in another file, is written in Java, and extends ViewModelEvent. So it isn't a DeviceTestSelectedEvent, and the model's event handling can't treat it as one. A Java class can't join a Kotlin sealed hierarchy declared elsewhere. Because of that, I'm making DeviceTestSelectedEvent an abstract class that OnRunRearCameraTest can extend. Load becomes an object subclass that calls the constructor.

The doc comment will name OnRunRearCameraTest as the other event. OnRunRearCameraTest's Intrinsics import also needs to point to kotlin.jvm.internal. Dropping sealed means any exhaustive when over these events now needs an else branch, so those call sites still need a look. A test should confirm that OnRunRearCameraTest is a DeviceTestSelectedEvent and that Load is still dispatched. It should also check that two run events for equal items compare equal.